The account tests leak state into each other. Every screen a test builds with Robolectric stays alive after the test ends, so it is probably still registered on the event bus and can react to later tests. The shared helpers are scattered. `type`, `toast`, `opened` and `app` live as statics on one test class, and `smsCode` lives on another, and the other tests import them from there. The session test also sleeps a fixed six seconds to wait for the first watchdog round. Tests should clean up after themselves, share helpers in a natural way, and wait for real events instead of fixed delays.

Today each account test creates its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys those activities. Their registrations, probably on the event bus, therefore outlive the test and can interfere with the next one. The helpers `app`, `type`, `toast`, `opened` and `loginScreen` are statics on AccountLoginTest, and `smsCode` is a static on AccountRegisterTest. AccountSessionTest, AccountPhoneTest and AccountPasswordTest pull them in with static imports from sibling test classes, which ties those tests to each other for no good reason.

I'll add an abstract base class between ServerTest and the account tests. It keeps a list of ActivityController objects and offers `start(type)` and `start(type, intent)`, which build the activity, remember the controller and return the set-up activity. An @After hook destroys everything that was opened. The shared helpers move into this base class too, so the cross-class static imports can go. The alternative is to call destroy by hand in every test, but that is easy to forget, and a failing assertion would skip it. All five account test classes now extend the new base, and every buildActivity call in them becomes `start`.

In AccountSessionTest, `Screens.idleFor(6000)` assumes the watchdog's first round lands within that window. Instead, I'll wait until the server has seen a request whose JUDGEMETHOD is "GETUSER-NEWSESSION". Then I idle briefly (100) so that the response is handled before asserting that no dialog exists. The test still has to show that no dialog appears when the sessions agree. It must also show that a login elsewhere leads to NewLoginActivity with home finishing. Once all tests share the base, no activity should survive from one test to the next.